Setting a tag through setUserDefinedField does not reach the message's public field for that tag. The field keeps its old value, which is wrong when read and can later overwrite the new tag value. Any tag set this way should update its matching public field.

Today setUserDefinedField only calls setField, so the tag store and the public fields drift apart whenever the tag is one that a public field mirrors. I want the call to write the current public fields into the tag store first, then set the tag, then read the fields back. Writing first matters. Without it, readFields would discard any field a caller changed directly but had not yet written. Syncing only the one field through reflection is possible, but reusing writeFields and readFields keeps one mapping between tags and fields.

readFields also needs a fix. It currently skips any tag whose value is null, so a String field is never cleared. I want a String field to take null when its tag has no value. The double and int branches must guard against null themselves and keep their current value, since empty or missing text cannot be parsed. Tests should cover four cases: setting a String-backed tag and seeing the field update; a field changed directly surviving a later setUserDefinedField on another tag; a missing tag clearing the String field; and numeric fields staying as they were. Other callers of readFields probably now see String fields cleared, which still needs a look.